The splash errors for a disabled library and for a removed consortia member, along with the app-update message, format their texts through a StringFormatter call that probably does not match what the helper offers. This likely keeps the app from building and starting on the host. These texts should come out with the library or app name filled in.

For the library-disabled case and for ConsortiaRemovedError, SplashError looks up the library name and falls back to "" when it is null. It then passes the key and a map with "libraryName" to StringFormatter.format together with the string provider. ConsortiaRemovedError reuses the app-disabled title key, and that should stay as it is. AppUpdateHandler builds its message the same way, with an "appName" pair. My reading is that StringFormatter's resource-formatting entry point is formatStringResource, with the same provider, key and params. I still need to check that signature before relying on it.

I could add a format alias to StringFormatter instead. I would rather point every caller at one name than keep two entry points that do the same thing, so both SplashError branches and AppUpdateHandler move together. The null-to-"" fallback stays before the call.

A test should check that each error's title has the library name substituted into the placeholder, and that a null name yields an empty substitution rather than a failure. Running the program's start through to a screen would also confirm these paths now link.